Several command classes, including SysUtil, carry casts that do nothing, such as casting a value to String when it is already a String. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned out without changing behaviour, so that real warnings stand out.

In SysUtil, the lookups into hshClientScsis and hshClientSerials pass the key as (String)temp. temp is already compared through temp.substring(...) and temp.indexOf(DASH), so it is probably already typed as String, and the cast on the argument is a no-op. The outer casts to VirtualSCSIClient and VirtualSerialClient are different. Those hashtables may be raw or loosely typed, so I keep those casts until I check the declarations. The same pattern runs through the other command classes: casts on generic HashMap<String, String> get results, on an Iterator<String>, and on String[] returns. PIRemoveSystemConfiguration even has a doubled String[] cast.

Removing a redundant cast changes no bytecode semantics, because overload resolution on get(Object) is unaffected. The only risk is removing a cast that is actually needed. In that case the compiler rejects it; the Float arithmetic change in PIDRStartLparHelper does not alter boxing, since Float times 100 is already a float. So compiling cleanly is the main check. Existing tests should pass unchanged, with no new behaviour to test.